The resume data bean exposes job intention data under a misspelled field, `jobIntension`, which doesn't follow the `...Bean` naming its siblings use, such as `userInfoBean`. The field should be renamed to fit that convention, and every resume template activity that reads it must follow. The template pages must keep rendering exactly as they do now: the cover's 求职意向 line, and the combined position, salary and address text. A consistent, correctly spelled name matters because many template screens depend on this field.

This template activity reads `bean.jobIntension` in two places. On the cover, shown when the cover setting is "1", it writes "求职意向:" plus the position. That happens only when the position is not empty. If `jobIntension` is null, the bare label is written instead. In the main section it joins position, salary range and address with `<br/>`, renders the result through `Html.fromHtml` into `txtJob`, and stores the position in `position`. When the object is null, `txtJob` is hidden. The misspelled field and its naming, out of line with `userInfoBean`, are the only reasons for this work. No behaviour needs to change.

I'll point every read at `jobIntentionBean` and leave the logic exactly as it is. I'm not adding a deprecated alias or a getter in the bean. Keeping two names would let the old spelling linger. A plain rename means the compiler finds every stale use. The field declaration in the bean class has to move to the new name. The same mechanical edit is needed in the other template activities: the Six, Eight, Nine and Twelve screens, and probably more. I'll rely on the build to catch any I miss.

The quirks stay as they are. When the object exists but the position is empty, the cover line keeps its layout text. An empty `start_salary` drops the whole salary line even when `end_salary` is set. The `"".equals` checks don't treat a null field as empty, so a null position would still print as "null". A test should load a bean with each combination of empty and non-empty fields, plus a null job intention. It should then assert that the cover text, the `txtJob` HTML output and visibility, and `position` come out the same as before the rename.